The app's contact-listing code appears to leave query cursors open when reading the contacts provider. That wastes resources on a real device. We want the contact lookups to close every cursor they obtain, and a test that catches it if one is ever left open.

The fake contacts provider used in our Robolectric tests runs the query against its SQLite database in query() and returns the cursor straight away. It keeps no record of it, so a test has no way to check afterwards whether the app closed what it received. To make leaks testable, I'll have the provider remember every cursor it hands out in a list. The test can clear that list, call the code under test, and then assert that each recorded cursor reports isClosed(). This is simpler than wrapping each cursor in a tracking subclass, and it catches nested queries, such as per-contact phone lookups, because every query goes through the same method.

Alongside this, the contact functions, probably including getAllContactList1, need fixing so they close their cursors, likely in finally blocks. The test should check that the expected two contacts come back and that every cursor is closed. Clearing the list first matters, so that cursors from earlier queries in the same test don't affect the result.